The video player has three lifecycle bugs. When playback rebuffers mid-stream and recovers, a second progress timer starts next to the first one, so progress callbacks come twice. When the user pauses and then seeks, the player plays again once buffering finishes, which overrides the pause. When the player is disposed within the first second, before the delayed first prepare has run, that prepare still runs on a released player. After rebuffering, playback should return to PLAYING with a single progress task. A pause should survive a seek. Dispose should leave nothing pending.

Every STATE_READY from ExoPlayer goes through onPrepared, which moves to READY and calls play() whenever our own playWhenReady flag is set. That flag only records the wish given at construction, so a rebuffer while paused brings playback back even though the user paused. I'll add a check on exoPlayer.getPlayWhenReady(), since pause() clears it on ExoPlayer. Using ExoPlayer's own flag this way avoids keeping a separate paused field in sync. A rebuffer while playing also runs play() again, and startProgressTimer schedules a new task without touching the old one. The simplest fix is to have startProgressTimer call stopProgressTimer first, so every start replaces the old task. That also covers any other path that calls it twice.

The first prepare is posted to the main looper with a one-second delay and calls prepareSource unconditionally. If dispose() runs before then, that runnable touches a released player. I'll guard it on exoPlayer being non-null. That depends on dispose nulling exoPlayer, which the new test's getExoPlayer() assertion expects; I still need to confirm dispose actually does it. Removing the callback from the handler would also work, but the handler is an anonymous local, and the null check is enough.

The tests drive onPlaybackStateChanged directly. For a rebuffer while playing, they assert that state returns to PLAYING and that the first progressTask can no longer be cancelled. This reads progressTask, so that field probably has to be visible to the test. Buffering and ready while paused has to end in READY, not PLAYING. A player disposed right after construction, with the looper idled for a second, should have a null state and a null ExoPlayer.